The CUHK lexicon parser builds its links by pasting the site's base address onto the literal path "Lexis/lexi-can/" in several places: the related-pronunciation link, the similar-sound links and the sound-file URLs. If the site's layout moves, each copy has to be found and fixed by hand. These links should come from one shared definition of the lexicon location, so that a move needs a single edit.

At present, `CUHKLexiWeb` concatenates `baseURL + "Lexis/lexi-can/"` in the pho-rel.php lookup and in each of the three `sim[]` branches. The sound-link parser uses `baseURL + "Lexis/lexi-can/sound/"`. Other classes are moving their literals onto shared members of this class: `baseURL`, `cookieName`, `cookiePath` and `sndcharPath`. This file should likewise read its lexi-can prefix from one place. I'll use a `lexiURL` member, which should equal `baseURL` plus "Lexis/lexi-can/", trailing slash included. The sound URL becomes `lexiURL + "sound/"` so that the sound folder stays relative to the lexicon root. I still need to check that `lexiURL` is really defined that way, because a missing slash would silently break every link.

The rest of the logic stays as it is. The loop still scans the links from last to first. The s1/s2/s3 tests still choose which `sim` slot to fill. The `idx+12` offset past "sound.php?s=" and the ".wav" suffix do not change. A test should parse a sample page and check that the related, similar and sound URLs match the strings built the old way.